The refusal checks in the DrawerManagerFacadeBean tests are harder to read than they need to be. Each call is wrapped so that its checked exception comes back as a RuntimeException, and the assertion then digs into the cause to find the DMException. Every call site carries an extra wrapper, and the assertion depends on the cause chain instead of the exception that is actually thrown. The helper should take the throwing call directly, catch the DMException itself and check its message. The test's behaviour should not change.

Today assertRefused takes a Runnable. Since Runnable cannot throw checked exceptions, there is a private Call interface whose run() throws Exception, plus a helper of() that turns a Call into a Runnable and rethrows any exception as a RuntimeException. assertRefused catches that RuntimeException and asserts that e.getCause() is a DMException whose message contains the expected text. Each call site, covering getTypeDrawers, updateTypeDrawer, deleteTypeDrawers, register, getCustomer and the getTypeDrawers after purgeCustomer, is wrapped in of(...).

The indirection exists only because the helper's signature was tied to Runnable. I'll have assertRefused take Call directly and declare throws Exception. Then it can catch DMException by type and check e.getMessage().contains(expected), and of() can be removed. There is one difference to be clear about. Before, any exception was wrapped, so a non-DMException failed the instanceof check inside assertTrue. Now a different checked or runtime exception is not caught and propagates out of the test method. The test still fails, just with the original exception instead of an assertion message. I think that is actually clearer. Assert.fail("no DMException") sits inside the try, but it throws an AssertionError, which is not a DMException, so it still escapes correctly. Because assertRefused now throws Exception, the test methods that call it have to declare throws Exception too. That probably already holds, since they call the bean directly, but I still need to confirm it.

The lambdas at the call sites become plain Call lambdas. register(login) and the bean methods throw checked exceptions, and Call.run allows that. The companion TopicPublisherTest uses the same Call/assertRefused pattern catching IllegalArgumentException, so this keeps the two consistent. The existing assertions already cover what matters: the substring of each refusal message ("another customer", "Unknown TypeDrawer", "already registered", "wrong password") and that no exception means failure.